The inventory has rows for only three item types. Items of any other type have no row to go into, so they can't be kept, bought or saved. Every item type from 0 to 5 should get its own row. Gold counts as type 6 and needs no row.

In the static initialiser, Item.typeCount is set to 3. The inventory is built as typeCount rows, each holding slotsPerType plus extraSlots entries. slotsPerType is slotsMultiplier times 3. Any item whose type is 3, 4 or 5 would index past the last row. The fix is to raise typeCount to 6 so types 0 through 5 each get a row. Gold stays as the plain counter and gets no row. I'm fixing the count rather than remapping types onto three rows, because each type having its own row matches how code indexes inventory[type]. The comment needs updating to say this.

equippedItems keeps its three slots. Code that loops over types or saves and loads the inventory probably depends on typeCount, so the save format still needs a look. initGame should load note12 before resetInventory, because that sets extraSlots. Tests should check that a saved slot restores items in rows 1 and 2, and that a new game after an expansion gets 12 slots per row.